Analytics are currently all-or-nothing. If an app turns on ranging analytics but leaves monitoring analytics off (or the reverse), the owned-devices list never loads, so no analytics events are recorded at all, including the ones the app asked for. Each analytics kind should work on its own. Events of an enabled kind should be recorded, and events of a disabled kind should be skipped.

Today, fetchOwnedDevicesIfEnabled bails out unless both EstimoteSDK.isRangingAnalyticsEnabled() and isMonitoringAnalyticsEnabled() are true. The event path only records once ownedDevices is non-null, and a null list just triggers that fetch and drops the event. So with one flag off the list stays null forever and every event is lost. The existing comment even documents this. That is the coupling I need to break. The fetch should run when either flag is on, so I'm flipping the OR of negations into an AND: skip only when both are off.

Loosening the fetch alone would start recording events of the disabled kind, though. So at the top of the event method, after the null checks, I'm adding a per-type gate. eventType.isRangingEvent() picks which flag applies, and the event is dropped if that flag is off. The gate has to run before the fetch trigger, so a disabled-kind event doesn't start a fetch. isRangingEvent is probably a new method on the event type enum and needs adding there. Tests should cover ranging-only enabled (ranging recorded, monitoring dropped), monitoring-only, both off (no fetch, callback never called), and both on (unchanged behaviour).